The inbox has no bulk reply. Users cannot send a template reply to the selected conversations from the conversation list, and so cannot close them in one step with "Delete conversation after sending". The wanted outcome is a Bulk reply action on the inbox that opens the template sheet. Sending from it should update the list, and the sheet should then close.

Today the options bottom sheet's event observer routes each event. CloseOptions dismisses the sheet, ConversationsErrorEvent shows a toast, FiltersAppliedEvent is posted to conversationListViewModel, and AutoReplyEvent is posted to conversationViewModel; the last two also dismiss. A successful send from the sheet only ever yields AutoReplyEvent, which goes to the open conversation. A bulk reply, though, belongs to the inbox, so its result has to reach the list, which can then act on whether the conversations were deleted. The send path will post a separate BulkReplySent(closed) when the reply type is BulkReply.

Here I add a branch for BulkReplySent. It posts the event to conversationListViewModel.actions and dismisses, the same way the filters are handled. I'm not reusing AutoReplyEvent, because that would send the result to the conversation view model, not the list. The list fragment's observer also needs a matching case, and the sheet's args handling needs a bulk reply page. A test should open the inbox, tap Bulk reply, send a template with delete-after-sending, and then assert that the thread is deleted.